The terminate-service confirmation dialog no longer compiles against the rest of the code. The timer service now exposes the running workout as `startedWorkout` rather than `currentWorkout`. The dialog factory's confirm dialog now takes `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. The dialog should keep working as before: it names the workout or plan that will be stopped, runs the confirm action only on the positive button, and just dismisses on cancel.

The function picks a display name. If the running workout has no plan id, it uses the workout's own name. Otherwise it looks up the plan through `planDao().getPlanById` and uses the plan's name. It then builds a confirm dialog whose message reads "This will terminate $name.". The positive callback dismisses the dialog and calls `onConfirm`, and the negative callback only dismisses. Elsewhere the timer service's workout field has been renamed to `startedWorkout`, and the factory's named parameters have been renamed, as the other call sites in the plan menu and plan container already show. So this caller breaks only on names.

I will keep the logic exactly as it is and change only the identifiers. I will not add a compatibility alias on `TimerService` or the factory, because the other callers have already moved to the new names. The `!!` on `planeId` still relies on the `isNullOrEmpty` check in the same expression. A race could clear `startedWorkout` between the check and the lookup; that exists today too and is unchanged by this. A test should confirm that the positive button calls `onConfirm` once and that cancel does not call it.